The reset password screen's injection hook sits under a billing-named interface and package, even though it has nothing to do with billing. The hook and the fragment's cast should carry the reset password name, so that the component contract can be read and followed.

Right now ResetPasswordBaseFragment.injectInto casts the component to BillingInjector and calls injectResetPasswordFragment on it. That interface's only method is injectResetPasswordFragment, and its doc comment already describes it as the hook for the reset password screen. The billing name is simply misleading. Sibling injectors in AppComponentBase are being renamed to match their screens as well, for example SplashInjector and SignInInjector. So I'm moving this interface into a resetpassword package as ResetPasswordInjector. A plain rename keeps the method signature unchanged, which means the fragment only needs its import and the cast target updated.

The cast is the fragile part. AppComponentBase's comment says any injector a screen casts to must be listed there, or the cast fails at runtime with a ClassCastException. I'm replacing BillingInjector with ResetPasswordInjector in its implements list at the same time. I still need to look for any other references to billing.BillingInjector. A test should check that the component can be cast to ResetPasswordInjector and that injecting ResetPasswordFragment works when it attaches.